The result screen's code is harder to read than it should be. In the refresh path a local Handler carries the same name as the activity's shared handler field, so it is easy to misread which one is used. The followed-accounts code uses cryptic names such as cl and carr, and onCreate's Bundle parameter is misspelled as saveInstacedState. The list's click listener also has a no-op super() call and casts that the element types make unnecessary. Please tidy these so the code reads clearly, with no change to what the screen does.

When a refresh starts, the code sets refreshing to true and schedules a ResetLoadingRunnable after 1000 * 30 milliseconds. It does this through a local variable named handler. A few lines later it checks and assigns this.handler, the shared field that worker threads use. The local shadows the field, so a reader has to notice the "this." to know which one is meant. I will post the delayed runnable on an inline new Handler() instead. That drops the shadowing name and still uses a separate Handler for the reset, so the timing and the field setup behave as before. I could have reused the field here, but the field may still be null at that point and is only created just after, so I am keeping the two separate.

In the care list code, cl holds the comma-separated care_list preference and carr holds its split parts. Each part names a SharedPreferences file that supplies level, icon and the other fields. I will rename them to cares and careKeys so the names say what they hold. This is only a rename: the empty check, the clearing of careList and the adapter, the split on ",", and the per-key reads all stay the same. I need to catch every use inside that block so nothing still points at an old name.

onCreate's parameter becomes savedInstanceState, the usual Android spelling, and it is passed to super.onCreate unchanged. It is a parameter name only, so no caller is affected.

CareItemClickListener is a small class in another file that reads careList. Its constructor calls super() explicitly, which the compiler does anyway. It casts careList.get(position).get("where") and .get("name") to String. The list is built as ArrayList<Map<String, String>>, so those casts are probably redundant, though I should confirm the declared type of the careList field. Nothing here changes behaviour, so a test only needs to confirm it: the empty preference still shows the placeholder, "a,b" still gives two rows read from the "a" and "b" files, and tapping a row still opens CommonWebViewActivity with the URL built from name and where.